The focus cursor drawing code reads the cursor rectangle through opaque single-letter accessors (a, b, d), so it is hard to check which edges it uses. It should read the rectangle's edges by their real names, with drawing behaviour unchanged, so the cursor geometry can be reviewed and maintained.

Inside FocusActionLambda, the cursor draw block starts with a half-stroke offset. It adds cursorRect.a to it, clamps the result against the draw width minus that offset, and then draws a vertical line from cursorRect.b to cursorRect.d. A Compose Rect is built as left, top, right, bottom, so I read a as left, b as top and d as bottom. That fits the comments: the line is clamped on x, and it runs vertically from the rect's top to its bottom. Switching to left, top and bottom only names what is already read, so the drawn output should stay identical.

I am doing the same kind of cleanup elsewhere: DrawScope size, the BasePlayer play/pause calls and the Format.Builder fields. I am keeping this step to the Rect accessors. The drawScope.p.q.q() chain that supplies the width stays as it is for now. It probably resolves to the draw size, but I need to confirm that before renaming it. A test should fix the line endpoints at the rect's top and bottom, and check that the computed x is clamped to width minus half the stroke when the rect sits past the right edge.